After creating a todo, the app returns to the todo list. Pressing back from that list reopens the "Create Todo" form instead of leaving the list. Back from the list should leave it, not walk back through the finished creation screens.

At the moment, `onCreateTodoSuccess` in `CreateTodoNotesScreenContent` navigates to `NestedScreen.MainScreen.Todo.route` with only `launchSingleTop = true`. The creation screens stay on the back stack beneath the new Todo entry. So when the user presses back from the list, the stack pops to the notes screen, and probably the form before it, which puts "Create Todo" on screen again. `launchSingleTop` is not enough here. It only stops a duplicate on top of the stack; it does nothing about the entries underneath. I'll add `popUpTo(navController.graph.findStartDestination().id)` to the navigate call. That clears everything above the graph's start destination, creation screens included, before the list is shown. I pick the start destination over a hard-coded creation route because it also covers whatever chain of creation screens led here. One thing still needs a look: if Todo is itself the start destination, the start entry is kept, since popUpTo is not inclusive. `launchSingleTop` should then stop a second copy from stacking on top.

In the existing end-to-end test that creates a recurring todo, I'll go on past the list check. The test presses back through `onBackPressedDispatcher`, settles, and asserts that "Create Todo" is no longer shown.